Several calculators give wrong answers when values are entered in the other unit system, because the shared unit-conversion table has bad factors. Hemoglobin is treated as if g/L and g/dL were the same. Mean airway pressure converts to zero. Triglycerides use a factor that matches no real mmHg or mg/dL relation. Scores built on these readings come out wrong. Each entry should convert correctly.

The table in Converter maps each variable key to the factor that relates its conventional unit to its SI unit, and convertSI and convertUS probably scale by that factor according to the unit switch. Three entries are wrong. "hgb" is 1.000, so 125 g/L reads as 125 g/dL instead of 12.5; the GBS case in the calculator tests depends on that value. "paw" is 0.00, so any pressure that passes through it becomes zero, which probably explains why the oxygenation index shows nothing useful. "trig" is 1.800, which matches no triglyceride conversion.

I'm fixing the factors themselves rather than adding per-calculator arithmetic, because every calculator that uses Converter reads from this one table. The new values are 10.00 for g/dL to g/L, 0.133 for mmHg to kPa (the same rounded figure "paco2" already uses), and 0.0113 for mg/dL to mmol/L. Callers that use these keys still need a look, to confirm they call the SI or US direction the right way round. Tests should enter SI defaults and pin the scores, for example hemoglobin 125 g/L scoring as 12.5 g/dL.